When decodeArrayOfTokens or lookupArrayOfTokens gets a null response while debug logging is on, the debug line that prints the response throws a NullPointerException. That error masks the intended failure, the "ResponseDocument is null" exception, which the code raises right after. The comment about stub mode says a null is expected to reach that check and be turned into an exception. Callers and logs should show that descriptive error whether or not debug logging is on.

Right now, after calling m_pciTokenMgr.decodeArrayOfTokens(params) or lookupArrayOfTokens(params), the code logs the response at debug level by calling toString() on it and passing the result through Masker.maskData. That guard checks only that m_log is non-null and debug is enabled. If the partner returns null, the toString() call throws a NullPointerException before control reaches the null check below. That check is meant to throw "PciTokenMgrPartnerUtil: lookupArrayOfTokens failed - ResponseDocument is null", or probably a similar message on the decode path. The comment says stub mode can pass a null straight through to that check. So with debug on, the failure a caller sees depends on the log level, which is wrong.

The smallest fix is to add a non-null check on the response to each debug guard, so a null response skips logging and falls through to the existing null handling. I could log a "null response" message instead, but the exception that follows already explains it, and I want to leave the existing flow alone. The request-side log lines call params.toString(). I'm leaving them as they are, since a null params is a separate issue. A test should make the stubbed token manager return null with debug logging on for each method. It should check that the thrown exception carries the "ResponseDocument is null" message, not a NullPointerException. A non-null response should still be logged as before.